When a logged-in user opens an article, the author's follow button on the SubscibeUserView header appears, but it doesn't reflect whether they already follow the author. It keeps whatever text and styling it had before, so a followed author still looks unfollowed. Logged-in users viewing someone else's entry should see "followed" in gray or "follow" in the accent style, based on isFollow.

Right now setUserinfoData branches on MainApplication.getUserId_2() != 0. When the id is non-zero, so the user is logged in, it only sets visibility: the button is GONE when the logged-in id equals data.getUserId() and VISIBLE otherwise. The text, color and background are set from isFollow only in the else branch, which runs only for an id of 0. That reverses what's needed. The one case where follow state matters, a logged-in user looking at someone else, never gets styled, and the view keeps whatever the layout or an earlier bind left there.

I'd fold the condition together. The button is hidden only when the user is logged in and the ids match. Every other case, whether logged out or logged in viewing another user, goes through the branch that sets it VISIBLE and applies the isFollow wording, color and background. I could instead copy the styling into the logged-in branch, but that repeats three lines. The stale comment about the else branch running only for id 0 has to go too. Logged-out users keep the same behaviour, and it's worth noting that isFollow values other than 1 still get the follow styling. The test should log in as one user, bind an author with a different userId and isFollow 1, and assert that tv_follow reads app_followed.